When rectangle-banner mediation is on and every configured network fails, the rectangle banner keeps requesting ads in an endless loop, one network after another, and never gives up. When mediation is off, a failure is only logged, and the host app is never told. The host can learn that a rectangle ad loaded, but not that none could be loaded. So it cannot hide the empty slot or fall back to something else.

Wanted: after each configured network has been tried once and all have failed, requesting stops and the host gets a failure callback. A single-network failure should reach the host the same way. The AdMob calls should also use the normal Google Mobile Ads API names.

Today loadRect removes the old view, advances rectRequestCount, wraps it back to zero when it reaches rectKeyArray.length(), and loads the network at that index. The AdMob, Facebook and AppLovin failure callbacks each set rectAdNetwork to "No" and call loadRect again when rectangleBannerMediation is true. Nothing counts how many networks have been tried. If every network fails, for example when the device is offline or no network has fill, the rotation goes on forever and keeps creating views and sending requests. When mediation is off, the failure branch does nothing. RectangleBannerListener only has onRectangleBannerAdLoaded, so the host has no way to hear about a failure.

The cause is that "try the next network" and "start a new request" are the same call. I want to split them. loadRect stays the public entry point and starts a round: it clears a per-round counter, rectTries, and asks the next network. The failure callbacks call a separate nextRect, which does not clear the counter. Before each request, nextRect checks whether rectTries has reached the number of keys. If it has, nextRect resets the counter, calls onRectangleBannerAdFailedToLoad on the listener if one is set, and returns. Otherwise it increments rectTries and goes on with the rotation as before.

One alternative is to reset rectRequestCount at the start of each round and stop when it wraps. But the rotation purposely carries over between rounds, so each round starts at the network after the last one used, and the starting index is not fixed. A plain count of attempts is independent of where the round started, and it leaves the existing rotation alone. A global retry cap would also stop the loop, but it would not line up with "each network asked once", so I am not taking that route.

There are some edge cases. If rectKeyArray is empty, the check fires at once and the host gets a failure without any request being made. That is reasonable. If the listener is null, nothing is reported, and the loop still stops. When mediation is off, each failure callback now calls the listener directly. If the host calls loadRect again while a round is still running, the counter resets and that round can run longer. That seems acceptable, because the host asked for a fresh load.

Adding a method to RectangleBannerListener breaks every implementer. Each class that implements it needs a look, and each needs an onRectangleBannerAdFailedToLoad, which probably should hide or collapse the rectangle container. In the AdMob branch, the classes are imported under unclear short names (b_2, d_2, e_2). I will switch them to AdListener, AdRequest, AdRequest.Builder with addTestDevice/build, AdView.loadAd and AdSize.MEDIUM_RECTANGLE. The other activities are moving to the same names, so the whole project stays consistent.

A test should stub all N networks to fail and check three things: exactly N requests go out, the failure callback fires once, and no further request follows. If one network succeeds partway through a round, there should be no failure callback. With mediation off, a single failure should produce exactly one failure callback. A new loadRect after a failed round should again try all N networks, starting from the one after the last network tried.